The background initialization service can crash the app when a network call fails, for example when submitting the push client ID or fetching the red-packet amount while offline. These calls are best-effort. A failure should be ignored quietly so startup keeps going without bringing down the process.

In InitDataIntentService, two RxJava chains call subscribe with only a success consumer. The first submits the push client ID through ApiService.submitPushClientId and then marks setSendPushClientId(true). The second stores the red-packet AMOUNT in PreferencesManager. With no onError consumer, any failure (network error, HTTP error, bad parse) turns into an OnErrorNotImplementedException. That exception is probably delivered to the global error handler, which crashes the app. Because everything runs on Schedulers.io, the crash happens off the main thread and is hard to trace back to its cause.

The smallest fix is an empty error consumer on each subscribe. Both calls are optional. If submitting the push ID fails, the flag stays false, so the submission can presumably be retried on a later run. A missing amount just leaves the old preference in place. A global RxJavaPlugins error handler would also stop the crash, but it would hide real bugs everywhere. Adding logging or retry logic is more than this needs.

A test should make each API call emit an error and check two things: the service finishes without throwing, and setSendPushClientId is not set. Other subscribe calls in the project may lack error handlers too, so they still need a look.